The JPEG entropy-coder classes still import EntropyTable, JpegComponentInfo, JpegEncoderState and JpegScan from the older imaging core jpeg package. Other parts of the codec, such as the samplers and decoders, are being moved to the imaging201901 versions of these types. Until every consumer agrees on one set of types, objects created on one side cannot be handed to the other. This encoder needs to work against the imaging201901 types so the JPEG pipeline is consistent.

Right now this encoder, in the entropycoder package, resolves EntropyTable, JpegComponentInfo, JpegEncoderState and JpegScan from the imaging core jpeg package. Its sibling encoder and the decoders are moving to the imaging201901 equivalents, and so are the up/down samplers. If this class is left behind, it probably no longer type-checks against the encoder state and component info that callers now build. The minimal fix is to switch those four imports to the imaging201901 package. I keep DataBlock, JpegConstants and JpegOrder on the existing imaging core path, because the sibling encoder being updated with it does the same. I also import the imaging201901 JpegEntropyEncoder base explicitly. Without that import, a bare reference would resolve to the same-package JpegEntropyEncoder, which is the one I want to stop using.

I prefer this over adapters or copying fields between the two type families. Those would duplicate state and hide mismatches. I still need to check that the members this class uses exist with the same signatures on the imaging201901 types, and that any overridden methods match the new base class. Other callers of this encoder also still need a look. A good test encodes a small image through each entropy mode and compares the bytes written before and after the switch. It should also confirm that the class compiles when paired with the imaging201901 JpegEncoderState.